The localized UI strings in ConfigLoader are referenced everywhere through numbered fields such as configLine50, configLine08 and configLine33, plus an array called configLines for the extra character names. From a call site you cannot tell which text is meant: a yes button, a "new best score" title, or a server error message. That makes the highscore screens and menus hard to read and easy to wire to the wrong string. The fields should carry names that say what each string is, with the same texts shown in the same places as today.

In HighscoreForm every visible label comes from a numbered static field on ConfigLoader. The confirm and retry dialogs take their two commands from configLine50 and configLine51. The nick-conflict commands use configLine22 through 24. The alert title always comes from configLine08, and the status form title comes from configLine08 or configLine33, depending on gameStore.flagSet. The completion form uses configLine59 and configLine60 together with configLines[HighScoreStore.optionB-1]. The result list uses configLine46 and configLine42. Reading these I have to keep a mental table from number to meaning. The context makes some of them clear, for example configLine13 is always appended after GameScreen.score, so it is the "points" suffix. Others are only clear from how they are used.

The cause is just that the fields are named after their position, not their role. The fix I want is to rename the ConfigLoader fields to meaningful names: yes, no, accept, change, skip, ok, newBestScore, points, scoreTitle, uploadScore, uploadQuestion, sending, oneMoment, error, serverError, highScores, wellDone, youHaveUnlocked, yourName, nameTaken, nameTakenText, instead, yourPlace and bestScores. The configLines array becomes otherCharacters. Another option suggested by the code would be to leave ConfigLoader alone and add local aliases or comments at each use. That spreads the mapping across files and lets it drift, so renaming at the source is better.

This is a pure rename and must not change which string lands where. The order inside mainCommands and nickCommands matters. MenuCanvas documents that in its resultCommands the indexes mean accept, change, skip, so accept must stay at index 0 with Command.STOP, and change and skip must keep Command.BACK with priorities 2 and 3. The index expression HighScoreStore.optionB-1 into otherCharacters stays as it is. Indexing is unchanged. One name needs care: configLine33 is used both for statusForm when flagSet is false and for errorForm in state 4. Both become scoreTitle, and that only works if they really were the same string. Likewise configLine49 appears in both the welcome form and the midlet's startup form, so oneMoment must replace both.

Other files change in step. MenuCanvas builds its main menu, difficulty, toggle and character lists and its back/ok command arrays from the same fields. Its characterNames array should read firstCharacter followed by otherCharacters[0] through [4]. StackAttack2 builds its waiting form from configLine21 and configLine49. ConfigLoader itself has to declare the new names and assign them in the same order it reads its lines, so that each name still maps to the text the old number did. I should search the project for any remaining configLine reference so nothing is left pointing at a field that no longer exists. The compiler will catch most, but not a mismatched assignment inside ConfigLoader.

That assignment order is the real risk. If two reads get swapped while renaming, everything still compiles and shows the wrong text. I need to check each new name against what the old numbered line actually contained, and be especially careful with pairs that sit next to each other, like yes/no, accept/change/skip, and sending/oneMoment.

For a test, I would pin the mapping. Load a known config and assert that each named field holds the expected line, including that otherCharacters keeps the same length and order. It is also worth checking that the highscore flow still shows newBestScore when flagSet is set and scoreTitle when it is not, and that the nick-conflict form builds its message from nameTakenText, altNick and instead in that order.